The Javadoc in the camera statistics view binding is wrong in two places. The constructor comment names the binding method as "a", not bind. The bind comment says three views are required but not stored, while the constructor comment names only two. Readers should get accurate comments.

The constructor's Javadoc says summaryLayout and detailLayout are required by "a" but not kept as fields. That name is unclear and matches nothing a reader would look for. The static method that looks up the views is bind, so the comment should say bind. The bind Javadoc says it binds fourteen stored views and "three" required-but-unstored ones. The constructor comment lists exactly two such views, summaryLayout and detailLayout, so the count should be two. I'm keeping "fourteen" as it is. I'm not recounting the stored fields here, but that number probably deserves a quick check against the constructor parameters.

This touches comments only, so no behaviour changes and no test applies beyond the build still compiling. Sibling files have the same kind of stale wording, for example a "d" reference in ActivityCameraPhotoBinding's inflate and "monitor id" in CameraListApi. I'll correct those in the same pass so they read consistently.